The chat, contact, gift and thread code scopes its SharedPreferences keys to the current account by calling `appendUid` on `ProcessUtils`. That helper is meant to be reached through a different shared utility now, and these callers still use the old route. Every caller that builds a per-account key should go through the new location, with no change in behaviour. Each key string must stay exactly what it is today. Otherwise users lose saved state such as the who-watched-me timestamp, AI agent read and remove times, intimacy cache, bubble close date, gift ribbon version, group-agent schedule and contact-card init time.

Today, every place that persists per-account state through `SPUtil` builds the key with `ProcessUtils.appendUid(...)`. In this message-item class, that covers three things. One is the `updateTimeMillis` default in `WhoWatchedMeCardModel`. Another is the save in its init block and in the update path. The last is `createFromSaveJson` and `remove`, which read and clear `key_chat_tab_fixed_link_ext` and the update-time key. Other files use the same pattern: `AiAgentMessageItem`, `AiIntimacyToolbarCard`, `MessageViewModel`, `ChatActionFragment`, `GroupAgentJoinManager`, `GiftRibbonsHelper` and `ThreadsContactCardVM`. The need is simply that the uid-appending helper should be called as `IntentUtils.appendUid`, so the callers have to follow it.

I am doing a plain one-for-one swap of the receiver and the import at each call site. I am not wrapping the call in a local helper or leaving a forwarding shim on `ProcessUtils`. A shim would hide the dependency and keep two entry points alive. The SCENE arguments, key literals, defaults and surrounding logic stay untouched, so the only thing that could shift is the suffix the new `appendUid` produces. That is the edge case I care about. If `IntentUtils.appendUid` formats the uid differently, or reads the current user from a different source than `ProcessUtils` does, every account silently loses its stored values. The whole cache would look empty and reset, and defaults would come back: `System.currentTimeMillis()`, `0L`, `-1`, `true`. I still need to confirm that the two produce the same string for the same user. That includes the state before login, when the uid may be empty.

Some files need more than a swap. In `ChatActionFragment`, the `ProcessUtils` import stays alongside the new one, probably because something else there still uses it, and I should check that. In `ThreadsContactCardVM`, the MD5 call moves from `Md5Utils2` to `Md5Utils`. That value goes to the server as `md5Phone`, so the digest output has to match. In `MessageViewModel`, the imports reorder and nothing else changes. Files not covered here probably use the same pattern and need the same treatment before anything else on `ProcessUtils` can be retired.

A test should write a value under each affected key through the old path and read it back through the new one for the same account. It should also confirm that two different uids still get separate keys. For this class specifically, it should check two things. A saved `updateTimeMillis` must become the default for a freshly built `WhoWatchedMeCardModel`. And `remove()` must clear both the JSON key and the timestamp key.